The sessions/events wizard page shows wrong times in a few cases. The first event loses its time if it happens to fall in the current minute, because it is treated as a repeat of a previous event that never existed. With the 24-hour clock setting, hour labels come out like "15PM", with an am/pm marker after a 0–23 hour. Sessions that cross New Year get a nonsense day difference, because only day-of-year numbers are compared. I want the first event always timed, 24-hour labels without am/pm, and day spans correct across year boundaries.

The event list hides the time on events that fall in the same minute as the last timed event. It does this by comparing each event's `currentCalendar` with `lastCalendar`. Right now `lastCalendar` starts as `Calendar.getInstance()`, which is the current moment. So an event recorded in the present minute, such as one just logged, matches that comparison and is turned into a copy without a time, even though nothing came before it. The fix is to have no previous timed event at the start. I make `lastCalendar` null and add a null check at the front of the same-minute condition, so the first event always keeps its time.

Once `lastCalendar` can be null, the existing `lastCalendar.setTime(event.getTime())` in the else branch would throw on the first timed event. I could allocate a new Calendar and then set it. Assigning `lastCalendar = currentCalendar` is simpler, since `currentCalendar` already holds that event's time. This only works if `currentCalendar` is a fresh instance for each event and is not changed after the assignment. I still need to check that in the loop; if it were reused, every comparison would be against itself. Runs of events within one minute should still be compared against the first timed one, because only the timed branch moves `lastCalendar`.

The hour label uses the pattern "ha" normally and "Ha" under `DateFormat.is24HourFormat`. That second pattern adds an am/pm marker to a 0–23 hour, which gives labels like "15PM". The 24-hour case should be just "H". The existing comment already describes it as the 0–23 hour variant, so it stays accurate.

`dayDiff` is computed as `end.getDayOfYear() - start.getDayOfYear()`. This breaks when a span crosses a year boundary: Dec 31 to Jan 1 comes out strongly negative instead of 1. Joda's `Days.daysBetween` on `localStart` and `end.toLocalDate()` counts calendar days and handles year changes, which needs the `Days` import. Tests should cover several cases. The first event in the current minute should keep its time, and a second event in that minute should lose it. In 24-hour mode, 15:00 should render as "15". A start on Dec 31 with an end on Jan 1 should give a `dayDiff` of 1, and Mar 1 to Mar 2 should still give 1.